A plain variable with an empty Type gets no "variable type not specified" indicator. Only the constant initial-value check takes effect. Both rules should apply together. A missing type should always be flagged. A constant (Constant is Boolean true) with an empty initial value should also be flagged. Otherwise, models with untyped variables pass validation unnoticed.

In the checker registration, `checkersByClass` receives two `put` calls with the same key, `PlainVariable.class`. The first is a `MandatoryPropertyChecker` on "Type". The second is a `LinkBasedAMEChecker` with the single link "Constant" → "Initial Value". Because it is a map, the second `put` replaces the first, so the type checker is lost. The comment above these lines says each element there names its file or type with no condition. That block probably is not the right place for a variable that needs two rules.

I could keep a list of checkers per class, but that changes the map's shape and every lookup. A smaller fix is to fold the type rule into the existing link array as a second `Link` from "Type" to "Type". It would use an always-true condition, `TrueCondition`, whose existence and behaviour still need a look. It would keep `ValueIsNotEmptyChecker` and `UiMessages.VARIABLE_TYPE_NOT_SPECIFIED`. Then the type is always required, and the initial value only when Constant is Boolean true. A test should cover a variable with an empty type, a constant with an empty initial value, and both at once, so that neither check hides the other.